When an onboarding page's main image is masked again after its first mask, the result is wrong. Instead of showing the picture only where the new mask is opaque, the view shows the mask painted over the picture, and areas the mask leaves out are not cleared. Re-masking should behave like the first mask: keep the picture under the opaque parts of the mask and leave everything else transparent.

In `MaskedImageView`, applying a mask draws the source onto a canvas backed by `resultBitmap`, then draws the mask with `_maskPaint`, then sets `_maskPaint.xfermode` to null. The comment says the mask is meant to be drawn with destination-in. Nothing in that routine sets the mode, so it is probably set only once, when the paint is created. The first call works. Every later call draws the mask with a plain source-over paint because of the reset. The mask's pixels are then composited over the picture instead of trimming it. The onboarding page probably masks its image during setup, so any further `applyMask` on that view hits the broken path.

I could drop the reset to null. That would leave a stateful paint carrying a transfer mode into any other drawing that might share it. Instead I set `PorterDuffXfermode(PorterDuff.Mode.DST_IN)` right before drawing the mask and keep the reset after it. Each call is then self-contained and does not depend on earlier ones. The test should use real native graphics so pixel compositing actually runs. It takes the first onboarding page's image, masks an all-red picture with a mask whose left half is opaque, and draws the view into a bitmap. It then checks that a point in the left region is exactly red and a point in the right region has zero alpha. The test sits on a view that was probably already masked once, so it covers the repeat-mask case.